The eraser seek bar in the photo editor changes the eraser size through a WorkSpace method, and the WorkSpace API it relies on is being reorganised. Moving the bar should still resize the eraser on the drawing layer and still shift the offset correctly.

Right now EraserSeekBarListener handles two cases. In the offset branch it calls mWorkSpace.setOffset(progress - 85, false), where the shift by 85 turns progress 85 into offset 0. In the other branch it logs the progress and calls mWorkSpace.setEraserSize with the progress as a float. The WorkSpace methods are being renamed, so the offset call becomes applyOffsetValue with the same arguments and the same false flag. EraserOffsetSeekListener gets the matching change with its true flag.

For eraser size, I skip adding a pass-through on WorkSpace and go straight to the drawing layer. I look up the DrawView child with findViewById(999) and call setEraserWidth on it. If no drawing view is attached yet, the lookup returns null, so I guard for that and do nothing. A test should check that the offset is progress minus 85 with false, and that the eraser width is set when the view exists and not when it is missing.